The GIF Studio settings panel does not build. The background animation dropdown and the frame count and delay sliders point at helper names that resolve to nothing in the package, so the whole settings section is broken. The panel should use the dropdown field and slider handlers that already exist in the gifstudio package. Choosing a background animation and dragging either slider should then update the studio state as intended. Until this is fixed, users cannot change any of these settings.

`GifStudioSettingsItemContent` fills the background-animation `ExposedDropdownMenuBox` by calling `GifStudioBottomSettingMenuItem`. It passes `FrameCountChangeAction` and `DelayChangeAction` as the `onValueChange` of the two sliders. Those sliders only appear when `bgAnimationType` is not `STATIC`. None of these three names matches a real declaration. The helpers that do exist in the package are `BgAnimTypeFieldContent`, an `ExposedDropdownMenuBoxScope` extension that takes the same four arguments, and `FrameCountChange` and `DelayMsChange`, which are `Function1<Float, Unit>` classes that take the view model. I could write new wrappers under the old names, but that would duplicate logic that already lives in those helpers. Pointing the call sites at the real helpers is simpler. Their signatures already match what the call sites pass, so only the names change.

Fixing the names is not enough on its own. All three helpers are declared `private` in their own files, so this class cannot reach them. They also need `internal` visibility. Both sliders are continuous and have no steps: 2 to 30 for frames and 20 to 500 ms for delay. They can therefore report fractional values such as 7.4. I still need to check how the handlers turn those floats into the integer state fields. A test should confirm that the panel compiles, that dragging each slider updates `frameCount` or `delayMs` with whole numbers inside the ranges, and that picking a background type through the dropdown updates `bgAnimationType`.